The resolver selection code still reads the gateway ID and the stored DNS resolver option through the old getter calls, while the families block type is already read as a plain property. These stores are moving to property-style access, and the selection has to follow that move. The resolver chosen in each mode must not change: a gateway ID, a families block type, and the stored option keep their current precedence.

In ResolverProvider, resolveOverWarpMode and the other mode's branch decide the DNS resolver from three inputs. A non-empty gateway ID comes first and yields OVER_HTTPS. Next, a families block type other than NONE keeps OVER_HTTPS only when it is stored, and otherwise the over-WARP path falls to OVER_WARP_UDP while the other path forces OVER_HTTPS. Last comes the stored resolver option. The gateway ID and resolver option are read through getId() and getResolverOption(). familiesBlockTypeStore.familiesBlockType is already a property. Since the stores now expose `id` and `resolverOption` as properties, I switch those reads to gatewayUniqueIDStore.id and resolverOptionStore.resolverOption.

I keep this to a rename of the accessors. I don't add a local variable or reorder the when, because the comments say the gateway check must stay first and that OVER_TLS and NO_RESOLVER fall back differently per mode. Those precedences are the real contract. Other callers of the old getters probably exist elsewhere and still need a look so everything compiles against the property form. Tests should pin the precedence in each mode: a gateway ID beats everything, a non-NONE families type forces OVER_HTTPS outside WARP, and stored OVER_TLS, OVER_WARP_UDP and NO_RESOLVER fall back as the comments describe. Test fakes for the stores will probably need to expose the properties too.